In SecurityApisService, the field holding the parsed numeric parts of the frame version is named epointType. The name reads like a product category, not a version. The value is actually an array of integers taken from the framework version string, for example 9.4.1. Anyone reading the version checks has to trace the field back to its initialiser to learn that positions 0, 1 and 2 are the major, minor and patch numbers. Please rename it so its meaning is obvious at each use. The checks must keep behaving exactly as they do today.

Today the service keeps the frame version twice. frameVersion holds the raw string. epointType holds the int array produced by strArrayToIntArray from the part before the first hyphen, split on dots. epointType starts as null and stays null when the version is empty. Several checks then branch on null, on index 0 for the major version, on index 1 for the minor and sometimes on index 2 for the patch. These checks cover the parameter-name switch for 9.x with minor 4 or above, the password-complexity check for 9.x below 4, the multiple-login check, and the hideJQueryVersion check.

The problem is purely one of naming. epointType says nothing about a version, so expressions like epointType[1] >= 4 look meaningless until you find the assignment. I want a name that states what the array holds: the numeric components of frameVersion. frameVersionNumbers pairs visibly with the existing frameVersion field and hints at the array form. I considered splitting it into separate major, minor and patch ints. That would change structure, not just naming. It would also force a choice about what to store when the version has only two parts, and some branches index position 2 only after earlier conditions narrow things down. A plain rename keeps every comparison and its bounds identical, and that is all the task asks for.

Edge cases stay untouched because the logic does not move. A null array still fails or skips the checks as before. The multiple-login branch still sends majors above 9, 9.x with minor above 3, and 9.3.3 onward to EpointSSOClient's session_control. Earlier 9.x versions still go to epointframe's checkMultipleLogin. The hideJQueryVersion branch still accepts 9.2.9+, 9.3.3+, 9.4+ and majors above 9 only when the config value is "true". Short versions such as "9.3" still index position 2 in the same places they do now, so any out-of-range behaviour there is unchanged. I am not touching it in a rename.

The field's existing Javadoc about staying null for an empty version still applies to the new name. The inline comments refer to versions rather than the field name, so they should read correctly as they are. I need to replace every occurrence in this class, including the long conditions in the login and jQuery checks, so none is left behind.

The field has package-private visibility. Other classes in the same package, or tests, could read epointType directly, and so could anything using reflection. I still need to search the project for the old identifier and update those references. A leftover one would be a compile error, which is easy to catch, except for reflective or string-based access, which would only fail at runtime.

Tests should confirm that behaviour is the same on both sides of the rename. That means version strings such as "9.4.1-abc", "9.3.2", "9.3.3", "9.2.9" and "10.0.0", plus an empty version. For each, assert which parameter names are chosen and whether the multiple-login and jQuery checks pass given the relevant config values. Any existing test that touches the field by name must move to frameVersionNumbers.